The poller should poll on a dedicated thread of its own. The loop should keep going from the moment polling starts until it stops. Today it only runs within a plain worker's lifecycle, so whoever calls it has to supply a thread. There should also be one shared poller instance that subclasses create.

Right now Poller extends Worker, and pollLoop spins while both polling and running hold. It calls doWork and then sleeps between passes, ignoring interrupts until the flags are checked again. Nothing ties the start of polling to a thread, so the loop only runs wherever the caller invokes it. I want Poller to build on ThreadedWorker instead. Its lifecycle is exposed through a started flag, so the loop condition becomes polling && started. I also add onPollingStarted and onPollingStopped hooks that call start() and stop(). The worker's own thread (probably through WorkerRunnable) then drives polling for exactly that span. That seems cleaner than each subclass creating its own Thread.

A static instance field holds the single poller that a subclass creates. I still need to check that ThreadedWorker really has started, start() and stop(), and that subclasses fill in the instance. Stopping is not immediate: after stop() clears started, the loop may run one more doWork. A test should confirm that doWork stops being called after onPollingStopped, within one sleep interval.